The dark-mode settings screen and the profile screen still register some callbacks as inline lambdas, while the rest of the app routes them through shared callback classes selected by a numeric tag. On the dark settings screen, the inline font colour picker should go through that shared path. On the profile screen, the log-archive dialog button should too. Users should see no difference: a colour picked inline still becomes the night font colour, and the archive button still archives the log. Routing these the same way as other handlers keeps callback wiring consistent and in one place.

`DelegatingViewCallback` is one shared callback class. It holds a `tag` and a `target`, implements several listener interfaces, and switches on the tag to decide which owner method to call. Its `CommAlertDialog.ButtonClickListener` path handles tag 3 for `MainFavoriteFragment`. Its colour path handles tag 5 by calling `CommTemplateColor2Feature.notifyColor`. `DarkSettingActivity` is dropping its inline font picker lambda, which called `viewModel.updateFontColor`, and will pass `DelegatingViewCallback(this, 7)` to `fontColorPicker.setOnColorPickedListener`. That only compiles if this class implements `ColorListPickerView.OnColorPickedListener`. So I add the interface, and tag 7 in the colour switch forwards to `DarkSettingActivity.onPickerColorChanged` with the activity as target.

I put tag 2 in the dialog-click switch and forward the dialog and view to `BaseProfileFragment.archiveLogFromDialog`. Putting both branches into this existing class matches the other dispatchers the two screens now use, such as `ClickDispatcherB`, `DispatchCallback` and `SwitchClickListener`. A new listener class for a single case would not fit that pattern. Each case casts `target` without a check. That works only because the call site pairs each tag with the right owner type. If a tag is reused with a different owner, it fails at the cast, so the tag numbers have to stay unique for each interface path. Each new case returns at once so it cannot fall through into another case.

Both owners need methods that Java can call as static-style functions. `DarkSettingActivity` needs `onPickerColorChanged`, and it must keep updating the font colour through the view model as the lambda did. `BaseProfileFragment` needs `archiveLogFromDialog`, holding whatever the archive button's lambda did. A test should check three things. Picking a colour in the inline font picker updates the stored night font colour. Tapping the archive dialog button still archives the log. Tags 3 and 5 behave as before.